When someone praises a chat in the school chat list, the list reloads with only one page of results. Any further pages the user had already scrolled into disappear. A praise should refresh every chat that was loaded and keep the user's place, both in the chat list screen and in the home feed.

The request URL in SchoolChatList always sends pageIndex as currentSchoolChatPage and pageSize as PSIZE, which is 10. After a praise, mUpDatePraise is set and the list is refetched. The refill probably replaces the adapter data with that single response, so the user drops to at most one page of chats even though currentSchoolChatPage says more were loaded. HomeFragment builds the same kind of URL with a hard-coded 10 and has the same problem.

I could loop and fetch pages 1 through currentSchoolChatPage one after another, but that means several requests and merging the results in order. It is simpler to ask once, with pageIndex 1 and pageSize PSIZE × currentSchoolChatPage, and to use that only while mUpDatePraise is set. Normal paging stays exactly as it is. The same rule goes into HomeFragment and into the comment on PSIZE.

The tests should load past the first page, which is 14 rows after a pull. Then they should praise a row and check that the count is still 14, in both the chat list and the home feed.